The share card flow opens the system share sheet even when the card image was never written to disk. If the target path cannot be opened (for example, its folder does not exist), the user is still sent to share a file that is missing or empty. The share sheet should open only after the card file has actually been written. When the write fails, nothing should be shared. This needs a test in the dialog tests that shows a failed write starts no activity and a good write produces a file and starts one.

Right now the share-card dialog draws its layout to a bitmap in a delayed post, calls BitmapSaver.saveBitmap, scans the file, and calls Util.shared.shareMedia with no check in between. saveBitmap returns nothing and catches its own exceptions. A FileOutputStream that cannot open the path fails quietly, and the share still fires. The compression loop also has no lower bound on quality: if the encoded size never drops under the limit, options falls below zero and compress throws.

I'm giving saveBitmap a Boolean result, true once the file is written and false when opening the path or encoding fails. I'm opening the stream only after encoding, bounding the loop at 0, and gating the scan and share on that result at both share-card sites in DialogManager. Another option was to check the file's existence afterward in each caller. That duplicates logic, and a partly written file could slip through, so letting the writer report its own result is cleaner. ScreenshotUtils.saveImage also calls saveBitmap and returns a path, so it should return null on failure to keep callers from trusting a path that was never written. Any other callers of saveBitmap probably need a look too.

The test builds a Robolectric activity and passes a 40×40 bitmap. First it calls showShareCardDialog with a path under a cache subfolder that does not exist. After idling the looper past the post, nextStartedActivity must be null, and then the dialog is closed. Next it uses a plain cache-dir path. After idling, the file must have nonzero length and a started activity must exist. Together these pin down both sides of the gate.